When an enter or exit transition has no fade or no scale, the alpha and scale animations fall back to a placeholder spec instead of the default spring. They should use the same default spring as the rest of the enter/exit transition helpers, so transitions behave consistently.

Right now the spec-selecting lambda checks the enter or exit transition for a fade (kind 0) or a scale. If one is present, it returns that part's animationSpec. If not, it returns TransitionSpecs.NULL_ANIMATION. So a transition built only from expand/shrink, unlike the ones the AnimatedVisibility call sites build, gets that placeholder for alpha. Scale gets it whenever no scale is present. I expect that is why these transitions misbehave, probably when one side fades and the other does not. The fallback should be EnterExitTransitionKt.DefaultAlphaAndScaleSpring. That is one shared constant for both alpha and scale, which is better than building a new spring inline in each branch.

The call sites are moving from TransitionSpecs to EnterExitTransitionKt as well. I still need to check whether anything else uses NULL_ANIMATION before it goes away. The branches that read ordinals to pick target values stay as they are. A test should run both kinds. With a fade or scale present, it should get that part's own spec back. Without one, it should get the default spring, not the placeholder.